The JSON model classes, including the poster list with its frequency, mark their fields with an annotation imported as `u3.c`. That name says nothing about its purpose, so readers cannot tell how fields map to JSON keys. These classes should use Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, so parsing of server responses does not change.

Today each field in PosterInfo and its inner PosterDetailInfo carries `@c("...")` from `u3.c`. The ads list is keyed as "ads" and the frequency as "frequency". The detail fields are desc, id, jumpUrl, posterUrl, status, storeUrl and title. It is unclear what `u3.c` is, and nobody reading the bean can tell it drives JSON naming. I will switch each one to Gson's SerializedName and keep every key string exactly the same. I could instead drop the annotations and rely on field names. That breaks wherever the Java name differs from the key, for example adsList versus "ads". So explicit annotations stay.

The other JSON beans need the same swap. That covers DataInfo, StatsInfo, BaseResponse, CategoryValue and the wallpaper and config infos. Otherwise `u3.c` would still be in use elsewhere. PosterInfo inherits support_min_vc and support_max_vc through DataInfo and algo_ver and recomVer through StatsInfo, so those parents matter here. Fields that have no annotation are left as they are. I still need to check that Gson is a direct dependency of this module. A test should parse sample JSON containing "ads", "frequency" and the detail keys into PosterInfo and check the values. It should also check that a missing "ads" key keeps the default empty list.